The setting-menu listeners and adapters refer to a `BaseViewHolder2` that is imported from several different packages (`adapter`, `baseadapter`, `recycler`). They should all use a single RecyclerView helper base so the setting menu builds and type-checks consistently against one holder type.

ModeRadioCheckedListener stores a holder typed as `BaseViewHolder2`, imported from `adapter`, and takes that type in its constructor. Two sibling listeners import the same simple name from `baseadapter`, and two others import it from `adapter`. SettingMenuAdapter imports it from `recycler`. MultiTypeAdapter is moving to `com.recyclerview.BaseQuickAdapter<Object, BaseViewHolder>`, and SettingMenuAdapter's `convert` will then hand out `com.recyclerview.BaseViewHolder`. Any listener still declared against the old type will no longer accept the holder it is constructed with.

I only swap the import and the field and constructor types to `com.recyclerview.BaseViewHolder`. I don't use a wrapper or adapter class. The listener only stores the holder, and the new holder probably offers the same members the other listeners rely on, such as `getAdapterPosition`, though that still needs a check. The same swap has to happen in every setting-menu listener and in MultiTypeAdapter's overrides. A compile of the module, plus a check that radio toggling still updates the menu, is the meaningful test.